CameraApiController's setting dependency is wired as the concrete PreviewSettingView type. Its members injector and factory do the same, and so do CameraTypeController's injector and factory. Every consumer of the preview settings is therefore tied to one view class. Nothing else can be bound there, whether an alternative settings implementation or a test double. We want these controllers to depend on the settings interface instead of the view. The preview settings can then be swapped or mocked without touching the camera API and camera-type wiring. Injection behaviour should otherwise stay exactly as it is today.

Right now CameraApiControllerMembersInjector holds a Provider<PreviewSettingView> named setting. It takes that type in its constructor and in its static create method. injectSetting assigns a PreviewSettingView to instance.setting. The same concrete type runs through CameraApiControllerFactory and through CameraTypeFactory and CameraTypeMembersInjector. In the last of these, setSetting stores the view in settingController. The need is purely about coupling: the controllers only need the settings contract, but the wiring names the view.

I'll switch the import, the field, both constructor and create signatures, and the injectSetting parameter to ISettingController. The assignment body stays the same. I'll do this consistently in the sibling injectors and factories so the provider types line up end to end. A mismatch would leave one create call unable to accept the provider the other produces. A cheaper-looking option is to keep PreviewSettingView in the injector and only widen the field type on the controller. That would leave the graph still demanding the concrete view, which defeats the point. So the provider type itself has to change. In CameraTypeMembersInjector I'll also update the doc comment to name ISettingController. The parameter name previewSettingView is unclear now, but I'll leave it alone.

Other places need a look. CameraApiController.setting and CameraTypeController.settingController must be declared as ISettingController, or at least a supertype, for the assignments to compile. PreviewSettingView probably needs to implement ISettingController. The module or component that binds settings must provide ISettingController. Call sites on those fields may use view-only methods that the interface lacks, so I'll check them. A test should build both injectors with a stub ISettingController provider. It should then confirm that the same instance ends up in setting and settingController after injection.